The works comment page loader does not build against the current community repository. It still takes and calls `CommunityRepository2`, while the rest of the data layer has moved to `CommunityRepositoryImpl`. The network manager and local data source methods it calls have since been renamed. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The loader should compile again and keep fetching, caching and paging a works' comments as before: a refresh starts at page 1, and otherwise the works' stored next page is used.

Today `WorksCommentPageLoader` holds a `CommunityRepository2` and reaches its collaborators through that class's static accessors. From the manager it calls `getComments`, and from the local sources it calls `loadWorks`, `loadComments` and `saveComments`. Its constructor sets `repository`, `worksId` and `refresh` and only then calls `super(appExecutors)`. Java requires the superclass constructor call to come first, so the constructor does not compile no matter which repository type is used.

I point the field, the constructor parameter and the static accessors at `CommunityRepositoryImpl` instead. `getCommunityManager`, `getWorksLocalDataSource` and `getCommentLocalDataSource` are probably exposed on it the same way. I also switch to the current names: `getWorksComments` on the manager, `getWorks` on the works local source, and `getComments` and `saveWorksComments` on the comment source. I move `super(appExecutors)` to the top of the constructor. I keep the existing structure, a switchMap from the works row into `loadCommentPage`. Rewriting the loader around a different paging mechanism would widen the change for no gain. The sibling loaders get the same treatment: `WorksPageLoader`, `WorksIdPageLoader` and `CommentReplyPageLoader`.

The paging behaviour stays as it is. `version` is 1 on refresh and `works.getNextPage()` otherwise. Comments are looked up under the "works" type by `works.getCommentIdList()`. `repository.pageLimit` is still the page size sent to the server. I still need to confirm that the renamed methods keep the same argument order and meaning, especially that `saveWorksComments` takes `(worksId, item, version)` as before. A test should check three things. A refresh requests page 1. A non-refresh request uses the stored next page. Saved results appear through `getComments` for the works' comment id list.